The participant store still resolves addresses and reads presence through the in-house `max` XMPP helpers: `AddressParser`, `max.Jid` and `StringprepException`. The rest of the app is moving to the standard jxmpp JID types. This class needs to build and look up JIDs with those types, so that presence lookups and roster parsing agree with the other code. Behaviour must stay the same: offline when presence is missing, and bad rows are skipped.

Right now the all-online check takes the first participant id, loads the participants and parses each `formatNumber()` with `AddressParser.parse`. It then looks that key up in the `presence` map and reads `isOnline`, treating a missing contact or missing presence as offline. The roster path calls `AddressParser.parseDomainSequence` and catches `StringprepException`, so a malformed row becomes null and is skipped. I replace these with jxmpp. Participant addresses go through `JidCreate.bareFrom`. Roster strings go through `JidCreate.entityBareFrom`, which fits a full user@domain entry. I alias `XmppStringprepException` as `StringprepException` so the catch block stays unchanged. The presence object now exposes `online` instead of `isOnline`, so I change that read too.

The main risk is key equality. The `presence` map is probably keyed by whatever JID type the syncer now produces. If it holds entity-bare JIDs and I look up with a plain bare `Jid`, equality still needs to hold, and I need to confirm that. `bareFrom` can also throw stringprep errors here, and nothing catches them. Tests should pin down that a resource-less address finds its presence entry, that an unparseable roster string is skipped, and that a chat with no participant rows still counts as all online.